Two bugs in the shop page. First, when the shop has no top carousel ads, the wrong banner gets hidden, so the empty top carousel stays on screen. Second, tapping a first-level category in the category popup opens the category goods screen with the wrong category ID. That screen then cannot match the category to the right level. The ID should match what the cascaded category list passes.

In the else branch of the top-ad check, the code calls rl_lunboAds.setVisibility(GONE). The surrounding branch handles rl_top_lunboAds, so it hides the other carousel. That is a simple typo, and the fix is to hide rl_top_lunboAds there. The nearby if-branch already does this for the empty-list case.

In the popup's item click for catLinkedList_a, "catId" is filled from categoryIds. The existing comment says the cascade passes shopGoodsCatId instead. ShopCatGoodsActivity now finds level_1_position by comparing each catLinkedList_a entry's shopGoodsCatId with catId. A categoryIds value would never match, so the first-level selection would probably stay at its default.

I'll pass shopGoodsCatId and drop the comment rather than teach the receiver to accept both keys, so there is one meaning for catId. A test should check two things. First, tapping a category in the popup opens the goods screen with that category selected at level 1. Second, a shop with a null or empty ad list shows no top carousel.